When a quest that another quest depends on is completed, the quest page does not pick up the change. The dependent quest keeps showing its old, locked entry until something else about it changes, so players get stale tooltips. The page should refresh once a quest's dependencies become complete, and a test should prove it.

The page is rebuilt only when a fingerprint of the quest data changes. In QuestReader that fingerprint mixes in, for each quest, its id, whether it is completed and the progress of each of its own tasks. Whether its dependencies are complete is not part of it. In the test, Beta depends on Gate, and Gate is built with the false flag, so it is probably not one of the quests the page reads. Finishing Gate's diamond task therefore leaves Beta's hash unchanged, and Beta's tooltip never refreshes. I will fold areDependenciesComplete into each quest's hash, so the locked state counts as data, instead of forcing a rebuild on every interval.

In the test I keep the handle to Gate's diamond task as key. I tick once for FINGERPRINT_INTERVAL_TICKS so the baseline probably takes in the binder that open() hands out. Then I set the team's progress on key to 1 and tick again for the same interval. The test should require that the first tooltip now contains "1 / 3 for Beta", and it should print the whole tooltip when that check fails.